On some devices the system setting for the next alarm holds a raw epoch-milliseconds number, not a ready-made label. When that happens, the lock screen clock shows the number as is, or shows nothing useful. The alarm row should show a day-and-time label, such as " Mon 07:30", whether the setting holds text or milliseconds.

ClockView reads Settings.System.NEXT_ALARM_FORMATTED and takes the string as is. It shows the alarm only if the value is non-null, non-empty and longer than two characters. A value of all digits passes that check, so it reaches the screen as a long number. I will convert digit-only values into a date label inside ClockView's alarm lookup. The pattern is "EE HH:mm", which matches how the existing formatted values look. The check goes through AppConfig.isDigits. Values that are not digits must stay untouched, so labels that are already formatted keep working.

LockScreenTest needs two cases. First, put a milliseconds value into the setting before the activity is set up, and check that the clock shows the space-prefixed formatted text on first layout. Second, after the existing " Mon 07:30" case, put the milliseconds value back, pause and resume, and wait until the formatted label appears. The expected string has to come from SimpleDateFormat on the same instant, so the test does not depend on timezone or locale.